The native engine handle is currently created apart from the view that uses it, and tests recover it from a positional argument of the recorded create call. The view should own its engine handle, and native create should receive the view itself, so each engine stays tied to its view.

Today the activity test takes the engine handle from the seventh recorded argument of Engine's "create" call and checks that later calls such as "setStandaloneLimits" get the same value. Reading a magic index like this is fragile, and it does not show which view an engine belongs to. I want create to take the view as its first real argument and the view to keep the resulting handle. The test then reads the view's handle directly, uses assertSame to check that the recorded create got this exact view, and still checks that setStandaloneLimits receives that handle.

Other places that passed a handle through probably need to change as well. The loading test's runPackage check no longer holds, because its handle no longer comes from the "open" call, so it should only assert a non-zero handle. The stubbed Engine and the native create binding need a look too.